Several adapter delegates and helpers use vague or odd parameter and local names, such as `i`, `list` and `$completion`. These make the code harder to read and don't say what the values are. Rename them to descriptive names that match their meaning, with no change in behaviour.

In SingleItemDelegate, `isForViewType` takes its adapter position as `i`, and `onBindViewHolder` takes its payload list as `list`. Neither name says what the value is. `isForViewType` only checks `item instanceof SingleItem` and never reads the position. The bind method sets the click listener, which reads `getBindingAdapterPosition()` at click time. I'll rename them to `position` and `payloads`, which matches what the base class passes in. Java parameter names are not part of the override signature, so callers and the delegate library are unaffected.

The same `i` and `list` pattern is in ContainerItemDelegate, ExpandableItemDelegate and InnerItemDelegate, so I'll rename them all together. In ExpandableItemDelegate the parameter is forwarded to `viewHolder.bind`, so that call has to change as well. While I'm at it I'll tidy `$completion` in QrAnalyzer and the loop locals in PackageManagerExtensions. Behaviour stays the same, so a clean compile plus the existing list tests should be enough.